The "icon added to home screen" success dialog in the shortcut-creation task is built through the styled-dialog builder using single-letter method names such as a, b and c, so it is hard to tell which call sets the header colour, title, description or button. The same dialogs are being moved onto the library's named builder elsewhere in the app. This one should follow. It should look and behave the same, readably.

Right now, when pinning the shortcut succeeds, the task builds a styled dialog. It sets the launcher icon, a green header, the "info" title and the "icon added to homescreen" description, and makes the dialog non-cancelable. It adds an "Ok!" button whose callback starts the home screen and then calls activity.onBackPressed(). The builder calls are overloads named a, b and c, and the builder is finished with a(). The meaning of each call depends on its argument type or its order, which makes the code fragile and unclear. The same pattern is being replaced in IconWidgetConfigureActivity, MyStaSeenByEditActivity, ConversazioneMessaggioActivity and StaManagerActivity, so this file would be the odd one out if left alone.

I map each call to the named equivalent on MaterialStyledDialog.Builder. The mapping is setIcon, setHeaderColor, setTitle, setDescription and setCancelable(false), then setPositiveText("Ok!") with onPositive for the callback. I finish with build() before show(). That needs the MaterialStyledDialog import. The callback body stays as it is, and so does the else branch that calls IconWidgetConfigureActivity.showNotSupportedDialog.

The one mapping to watch is that the old c("Ok!") sets the positive text while a separate a(callback) attaches the handler. Here they become setPositiveText plus onPositive. This differs from the other files, where the text and callback went through a single two-argument call. A check should confirm the dialog still shows the green header and cannot be cancelled. Tapping "Ok!" should still open the home screen and close the calling screen.